The share and set-as-wallpaper handlers in this gallery activity are hard to follow. The share case checks `shareEnabled` twice, and the wallpaper code wraps the same work in extra guards, including a second check of the photo path inside a block that already requires it. The deep nesting makes these paths risky to change and easy to misread. The goal is to flatten both handlers so each condition is tested once. What users see must not change: the same share chooser, the same set-as chooser, and the same fallback to setting the wallpaper directly.

In the menu switch, case 3 first checks `shareEnabled`. It then declares `intent` as null and checks `shareEnabled` again before building an `ACTION_SEND` intent with type image/jpeg. If `getPhotoPath(itemId)` returns a non-empty path, it builds a content Uri on the FileAssetProvider authority, attaches it as `EXTRA_STREAM` and wraps it in a chooser. If not, `intent` goes back to null. The inner `shareEnabled` check can never be false at that point, so it only adds a level of nesting. I will create the intent where it is declared and drop the repeated test. The null-on-empty-path branch and the later `if (intent != null)` guard before `startActivity` stay as they are, so the empty-path case still starts nothing.

The wallpaper method has the same problem, only deeper. Inside the SDK/`WallpaperSupport.isSupported()` check, everything sits under `if (wallpaperEnabled)`, then under `photoPath != ""`. Far down, in the `ActivityNotFoundException` fallback, there is another `photoPath != ""` check, and that code can only run when the outer path check has already passed. I will remove that inner check so the fallback sets `wallpaperChangePending`, opens the asset, calls `setStream` and closes the stream directly. The `IOException` handler still resets `wallpaperChangePending` and shows `failed_to_set_wallpaper`, and the empty `NullPointerException` catch stays where it is.

Dropping the `wallpaperEnabled` guard is the one step that is not obviously neutral. It only keeps behaviour the same if this code is reached only when wallpapers are enabled. Probably the menu item or click handler that leads here is already gated on `wallpaperEnabled`, and the flag is still passed to `copyPhotoToStorage(index, wallpaperEnabled)`. Before I remove the guard I need to look at every caller and confirm that. If any caller can reach this with the flag false, I keep that check and flatten only the redundant inner path test.

I am choosing plain flattening over pulling the fallback into a helper method or returning early. Flattening keeps every statement in the same order with the same try/catch scopes. That matters for the ordering the comment describes: `wallpaperChangePending` has to be true before `setStream`, so that the `ACTION_WALLPAPER_CHANGED` broadcast sees it. Moving the code into another method would make that ordering harder to check at a glance. The MediaStore lookup, the insert when the file exists, the cursor close and the `ACTION_ATTACH_DATA` chooser with read/write grant flags all stay as they are, just one level shallower.

Some edge cases stay exactly as they are, and I should not change them by accident. `destinationUri.getPath()` is still called right after `copyPhotoToStorage`, so that method's null behaviour is unchanged. A missing MediaStore row combined with a missing file still gives a null `destinationUri`, so no chooser is shown. The permission request in the fallback still runs when `WallpaperSupport.shouldAskPermission()` is true. Nothing else in the file needs to change, because no names or signatures move.

Tests should pin down the behaviour around these branches. Sharing with a valid photo path should launch a chooser whose inner intent is `ACTION_SEND`, image/jpeg, with `EXTRA_STREAM` set to the provider Uri. An empty path should start no activity. For wallpapers, a test should check that a set-as chooser is started when a MediaStore Uri is found. It should also check that when no activity handles attach-data, the stream is applied and an asset open failure leaves `wallpaperChangePending` false and shows the failure toast.